Several composable layouts read density, layout direction and view configuration from the composition through accessors called `CompositionLocalsKt.g()`, `l()` and `p()`. Nothing in the call tells a reader which local each letter returns, so every column and row setup is hard to follow and easy to get wrong. I want these reads to use the descriptive accessor names so the intent is clear at each call site. The goal is readability and consistency across the screens, with no change in behaviour.

In this sheet's column and row setup, and in the matching blocks of the other screens, the code calls the composer's `consume(...)` on `CompositionLocalsKt.g()`, `l()` and `p()`. It assigns the results to `Density`, `LayoutDirection` and `ViewConfiguration` variables. Only the declared variable types hint at which local each letter supplies. The values then feed the node construction that follows: `uiNode.a()` and the materializer from `LayoutKt.a(...)`. That part stays as it is.

The fix is to call `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` on `CompositionLocalsKt` in place of the letter accessors. The order of the three `consume` calls stays the same, as do the assigned variables and the surrounding replaceable groups (-483455358, 693286680, -1323940314). Composition behaviour should therefore not move. I am touching only these three reads in each block. There are other cryptic names around them, such as `g7.e_2.b`, `uiNode.a()`, `LayoutKt.a` and `arrangement.g()`, and renaming those too would widen the change. Each of them needs its own check of what it really refers to.

The pattern repeats across many files: DeparturesScreen, QuickActions, PlanningItemContent, HeaderItem, HomeScreenContent, ContentScaffold and more. Every occurrence has to move together so that no file mixes both forms. HomeScreenContent also gets some favourites renames, and ContentScaffold changes its content parameter to `kotlin.jvm.functions.Function2`. Those call sites need a compile check. One open point is that `getLocalDensity` and the other two must resolve to the same locals the letters did, or the accessors would silently swap values. A useful test renders a column and a row inside a provider with non-default density and RTL layout direction. It should assert that the children measure and lay out the same way they did before.